The YouTube playlist import view's click handler no longer works with the current app. The screen and routing pieces it depends on (PlayerActivity's cached jump intent, JumpAction, the jumpActivity helper, and the old MainActivity tab/action extras) are gone or have changed. The BuildConfig import also points at the wrong package. Tapping the import entry should open the main screen on the Discovery tab, where imported playlists and their add tile live.

Right now, when the click listener gets past its early hideView check, it checks PlayerActivity.previousJumpIntentCache. If that is null, it starts MainActivity with a bundle that carries "tab" set to MainActivity.DISCOVERY and "action" set to JumpAction.YT_IMPORT. Otherwise it calls context.jumpActivity(PlayerActivity::class.java, JumpAction.YT_IMPORT). Those types and helpers are not part of the navigation model any more, so this branch has to go. APPLICATION_ID also has to come from com.music.player.BuildConfig instead of the com.tunecho.music one. R stays as it is.

Elsewhere in the codebase, activity launches now go through Intent().setClassName with a fully qualified name and no direct class reference. I'll follow that pattern and target "com.music.player.ui.widget.MainActivity". Instead of the tab/action pair I'll pass an Int "main_position" of 0, because the Discovery tab sits at that position and holds the imported playlists. I'll add a comment saying so, since a bare 0 is opaque. This drops the player-screen branch and the explicit YT_IMPORT action. Whether the main screen still needs some signal to open the import flow itself, rather than just show the tab, needs a check.

The class name is a string, so a typo or a later move of MainActivity only fails at runtime. A test should launch the click and assert that the started intent's component is that class name and that main_position equals 0. It should also confirm that the early-return path still only hides the view.